In the CHƠI menu, the header under the player's name shows the wrong gold (xu) balance, not the amount the account actually holds. The wins count also runs straight into its label ("0Thắng"). The header should show the real balance and read "0 Thắng - 0 Thua".

The header in MenuScreen2 draws String.valueOf(TerrainMidlet.myInfo.coins). PlayerInfo keeps both money and coins. The only write to coins I know of is BetScreen's balance update, so a freshly logged-in player's real balance probably sits in money while the header reads an untouched coins. I could copy money into coins at login, but two fields for one balance would just drift apart again. So I'll use money everywhere: the header, BetScreen's balance update, its balance text and the placeBet affordability check. Then I'll drop coins from PlayerInfo so the compiler catches any reader I missed.

The wins text is built as wins + hudLabelWins() + " - " + losses + " " + hudLabelLosses(). The losses side gets its space from the concatenation, but the wins side has none. I'll give hudLabelWins a leading space. Other callers of hudLabelWins still need a look for doubled spacing.

A test should open the CHƠI menu after login, with a character image set, paint the header, and assert that the drawn text includes "5000" and "0 Thắng - 0 Thua".